In the V-certification screen, two fields have names that say nothing about what they hold. One field is just `i`. It records which certification button the user tapped last, and the shared dialog reads it later. The other is `key1`, which holds the user key used to build the status request. Readers have to follow the comments and the call sites to work out what each one means, and the comments quote the cryptic names back. The request is to give both fields self-explanatory names and keep the comments consistent with them. Behaviour must not change.

Right now the activity keeps an int field `i` that each certification button's click handler sets before acting. The normal certification button sets it to 0 and the Sina button sets it to 1. The revise button in the dialog switches on `i` when it is clicked, which is how one dialog instance built by `popuwindows()` can serve both buttons. Next to it is a String `key1`, filled in `initView()` from `sp.getString("key", "")` and appended to the identityStatus base URL in `initdata()`. The class already explains these roles in comments, which is the giveaway: the names need prose to make sense, and a single-letter field called `i` looks like a loop counter. That makes it easy to shadow or misread in a method this long.

My plan is a plain rename. `i` becomes `tappedButton` and `key1` becomes `userKey`. Every read and write moves with the name, and so do the three comments that mention the old names. Those are the class comment on the 0/1 literals, the `onStart` comment about the key being read in `onCreate`, and the dialog comment about listeners reading the value at click time. I considered something bigger. The class already declares `CLICK_NORMAL` and, by its comment, a matching Sina constant, so the assignments and the switch could use those instead of the literals 0 and 1. I'm keeping this change to naming only. Swapping the literals touches the switch cases and the "click" extra, and that deserves its own review. It's also possible the field could become a local passed into the dialog, but reuse of the dialog depends on it being a field read late, so that stays as it is.

There are a couple of edge cases to check. The anonymous `OnClickListener` inside the dialog refers to the field through the enclosing instance. After the rename it still resolves to the outer field, because no local or parameter called `tappedButton` exists in that scope. I need to confirm there is no other `i` elsewhere in the class that I might rename by accident, such as a loop variable. I should also confirm that `key1` isn't also a local in the network thread. The log line prints only `baseUrl`, and that stays the same.

Nothing outside this class should need to change, since both fields are private. I'll still search the project for any reflection or other use of those names to be sure. The SharedPreferences key string "key" stays exactly the same, so stored data is unaffected.

There's no new behaviour to test. What matters is that behaviour is preserved. Tapping the normal button with status 1 and then revise should still open `CertificationExplainActivity`, and doing the same from the Sina button should still take the Sina path. The status request URL should still be the base URL plus the stored key. A compile plus a manual pass over both buttons covers it.